Home's secondary button, shown when the server's version sets display_secondary_button, has only one tested path: opening the catalogue's secondary category. When the catalogue names no secondary category, the button is supposed to show the trends instead. That is a grid of Home's slides, and picking one shows it in the photo pager. This path has no test at all, so a regression there would go unnoticed. I want the Home secondary button test to cover both cases: with a secondary category and without one. It should confirm that tapping a slide in the trends grid moves the pager to that slide.

The test class today has one case, secondaryCategoryOpensItsPanel. It copies the bundled server data into a temporary folder and flips display_secondary_button from false to true in version.json. It then serves and downloads the data, opens Home, clicks "Bedroom" and waits until "Beds" is shown. The helper openHome decides the whole data setup, and it never touches catalogs.json. That means the catalogue always carries "secondary_category_id":2, and the trends branch of the button can't be reached from this test.

To reach the trends branch, the same data needs a catalogue with no usable secondary category. The simplest lever is the edit helper, which already does literal string replacement on version.json. I'll give openHome a parameter holding the replacement text for "secondary_category_id":2 in catalogs.json. The existing test passes the same text back, so its data stays the same. The new test passes "secondary_category_id":0, which I expect the app treats as "none". I should check how Home reads that field to be sure 0 is the no-category value. I prefer this over adding a second data fixture, because keeping both cases on one copied data set keeps them aligned. The class Javadoc and the helper's comment have to change to describe both behaviours.

The new test first asserts the secondary button, fragment_home_secondary_button, is VISIBLE, and then clicks it. The slides grid is a RecyclerView, fragment_home_slides_recycler. Under Robolectric it may have no children until it is laid out, so inside runUntil I'll call StartApp.layOut on the root at 1080 by 1920 before each check. I'll wait until the grid has at least 3 children, which needs the served data to hold at least three slides. That is probably true, but I should check it. Then I'll take the pager, fragment_home_photopager, and assert it starts at item 0. After clicking the third grid child, it should be at item 2. Starting at 0 and landing on an index other than 0 shows the click is what moved it. Picking index 2 also assumes grid child positions match slide indices, which holds while everything fits on screen.

The test then pins down three things: the button stays visible without a secondary category, it opens the slides grid, and a picked slide selects the matching pager page. New imports are needed for RecyclerView and ViewPager. No other file changes.